When a referral code is redeemed, the reward listener hides the home screen's code-entry card by passing the bare number 4 to setVisibility. That literal is unclear to readers and easy to get wrong. The visibility should be expressed through Android's named View constant, with no change in behaviour.

ReferrerCoinRewardListener handles the data change for the referrer. It builds a map with the new coin count as a string and pushes it with updateChildren on the user's node. After that it hides activity_home.inputCodeCard, then dismisses the loading dialog on inputCodeListener.inputCodeActivity and calls showLoadingThenDismiss. The hide step calls setVisibility(4). In Android, 4 is the value of View.INVISIBLE, so the card is hidden but still takes up its space in the layout. A reader has to know that mapping, and lint flags raw integers passed where the View visibility constants are expected.

I will use View.INVISIBLE and import android.view.View. I keep INVISIBLE instead of switching to GONE, because GONE would collapse the card's space and change the home layout, which this task does not ask for. Other places in the project may pass raw visibility numbers in the same way and are probably worth a look too. There is little to test. A check could confirm that after a reward the card reports View.INVISIBLE and that both dialog calls still run.